The overlay hooks have misleading names: the method that writes an overlay's fields to a DataWriter is called onCreated, and the one that copies settings from another overlay is called copyFrom. Rename them so each name matches its job. RotatingSprite's styles also need a way to mark "draw in the texture's own colours" and to adjust the tint of what the decoration stands on.

Today RotatingSprite overrides onCreated(DataWriter) to store mAngle under "a" and mVariant under "v", and copyFrom(OverlayBase) to take values from another RotatingSprite. I am renaming them to save(DataWriter) and onCreated(OverlayBase), keeping the super calls. The same rename goes through StencilMask, Tree, RoadSegment, TextMarker, Tram and ColorSwitch. The base class probably changes with them, and any remaining callers of the old names still need checking, because an override that no longer matches compiles silently without @Override, and these all carry it. A test should confirm that save still writes the same keys and that onCreated(other) still copies the angle and variant.

In the nested style class next to GOLD, I add NO_TINT and an adjustTint(Color) method that returns its argument by default. Two colours with the same white values must be told apart by reference, so NO_TINT must never be copied or compared with equals. A test should check that a fresh white Color is not the same object as NO_TINT, and that the default adjustTint returns the very instance it is given.